The image adapters that build a Glide thumbnail request cast that request to `RequestBuilder<Drawable>` before passing it to `.thumbnail(...)`. The cast is redundant, produces a compiler warning, and requires extra imports. Clean up the Glide calls in the brand adapter and its sibling adapters so they read plainly. Loading behaviour should stay the same.

In `HomeBrandAdapter` the main request is `GlideApp.with(context).load(item.background)`. It gets a thumbnail built from the same URL with a low-quality `imageView2` suffix, transformed with `CenterCrop` plus `RoundedCornersTransformation`, and the result is cast with `as RequestBuilder<Drawable>`. The generated `GlideApp` API's `transform(...)` on that chain probably already returns a request typed to `Drawable`, so the cast adds nothing except a warning. It is also why `android.graphics.drawable.Drawable` and `com.bumptech.glide.RequestBuilder` are imported here. I will drop the cast and both imports and pass the transformed request straight into `thumbnail`. I won't add an explicit type parameter or helper instead, because the compiler can already infer the type.

`HomePosterAdapter` and `BrandMaterialAdapter` use the same pattern, so I'll clean them the same way to keep the adapters consistent. Other adapters may need the same check. The placeholder, `dontAnimate`, `override` sizes and outer transform stay as they are. Nothing should change at runtime. The real check is that it compiles without the cast, and a quick visual check that thumbnails still show rounded corners.